The per-user filtering in history, shortcuts, bookmarks and recent-input storage reads the current user name from a class with an unclear name that sits in a third-party SDK package. This is confusing and fragile. The current user and its helpers should come from the app's own, clearly named state holder.

In HistoryActivity, the paged history query orders by createAt descending and takes pages of 40 using offset (pageIndex - 1) * 40. It filters userName against p1_2.l, which is imported from a package under com.google.android.gms.internal.consent_sdk. The same field is read in many places. It is the default userName in HistoryItem, ShortCutItem, BookmarkItem and InputRecentItem. HistoryDao and InputRecentDao use it in delete builders, and ShortcutDao and the loaders use it in queries. ShortcutDao also calls p1_2.f() for the files directory and an overloaded p1_2.l(File) to read bytes. The same name serving as both a field and a method makes this harder to follow.

I am routing every caller to util.AppState: currentUser for the name, getFilesDir() and readBytes() for the helpers. The query logic stays as it is. Only where the value comes from changes. I probably need to check that AppState.currentUser is set at the same point in startup that p1_2.l was, because entity defaults capture it when an object is constructed. A test should confirm that history paging returns only the current user's rows and still yields 40 per page.